Hit targets misbehave. Their growth with distance, their hit boxes and their drawn scale are all based on a point other than the sprite's own top-left position. So the sprite, the area that registers hits and the health bar position drift apart as targets approach. Type 10 targets walk the wrong fixed column. The spawn/attack and headshot-kill cues reference sound ids that don't line up with the sound set in use. Targets should scale, collide and draw consistently from their position, type 10 should use its correct column, and these two events should play the right sounds.

Right now updateScale measures how far the target has travelled from the first anchor to centerX/centerY. It uses that fraction as scale, floored at 0.2. It then places both hit boxes at centerX/centerY plus the halved, scaled offsets from LevelData.waveRoutesB. render2 scales the canvas about the same centerX/centerY before calling render. The sibling enemy sprite already does the equivalent with posX/posY, and it is moving to left/top too. That strongly suggests left/top are the coordinates the movement code actually advances and the base render draws from. The center fields are probably stale or computed on a different basis. If scale is measured from a point that isn't moving the same way as the sprite, the size progression is wrong. If hit boxes and the scale pivot use that point, the visible sprite and its collision area separate.

I'm switching all three uses to left/top together: the distance in updateScale, the hit box origins, and the matrix pivot in render2. Fixing only one would swap one inconsistency for another. For example, a correct scale drawn about the wrong pivot would still misplace the sprite relative to its hit boxes. An alternative is to recompute centerX/centerY every frame and keep them as the reference. But that adds state to keep in sync, and it would diverge from how the enemy class handles the same problem. The comment in render2 still talks about scaling about the center, so it needs a look once the pivot is the top-left point.

Type 10 ignores its slot and uses a hard-coded column for both anchors. The value there now is 384, and the intended column is 153. Only the x of both anchors changes. The y values still come from bounds[0][1] and bounds[2][1], so the vertical path stays the same. Because updateScale divides by the anchor-to-anchor distance, the two anchors must never coincide. With equal x, that depends on the two bounds rows having different y. That holds today and isn't affected here.

The sound calls change too. When the target enters its attack state, it currently plays SoundIds.spawnSound. When it dies with dmgMode -1 and plays animation 5, it plays SoundIds.destroySound. Other classes are moving to ids like select, enter and EMPTY, so these two should become SoundIds.attack and SoundIds.headshot. The fourthScene callbacks around them stay untouched. The remaining references to the old names elsewhere probably still need a sweep so the project compiles against the current sound table.

A test should pin down a few things. First, with the target at its first anchor the scale is the 0.2 floor, and at its second anchor it is 1. Second, the hit box origins equal left/top plus half the table offset times scale. Third, a type 10 target's anchors both have x of 153 regardless of slot. Fourth, the attack transition and the dmgMode -1 death trigger the attack and headshot sounds respectively.